The binding adapter that fills the unsynced-log RecyclerView from the "unSyncLogItems" layout attribute lives in its own oddly named file, away from the fragment that uses it. It should sit beside UnSyncLogFragment, matching how the home screen's list adapter sits beside HomeFragment, so the screen's code is easier to find and maintain.

Right now UnSyncLogFragment only inflates FragmentUnSyncLogBinding and schedules the sync worker when its event fires. The `unSyncRecordItems` adapter lives in a separate file whose top-level class ends up named `UnSyncLogFragmentKtKt`, which is unclear. I am moving it into the fragment's own file, as I am doing for `meetingRecordItems` in HomeFragment. Its top-level class then becomes `UnSyncLogFragmentKt`, so FragmentUnSyncLogBindingImpl has to import and call that name. The old declaration has to go, or data binding will probably see two adapters for the same attribute.

The behaviour stays simple. A null list is ignored. On the first non-null list, an UnSyncLogAdapter is attached. Each later list goes through `submitList` in its given order. Unlike the home list, it is not reversed. The cast assumes nothing else has set a different adapter on that RecyclerView, which is worth checking in the layout. A test should pin down three things: a null list leaves the adapter unset, the first list installs exactly one UnSyncLogAdapter, and a second list reuses that adapter and keeps the order.